When no location fix is available, the service still reports a geo event with latitude and longitude of "0.0". The backend records a fake point at 0,0, which pollutes location data. Only real device coordinates should be sent, never a made-up zero position.

Right now the parameter map for the request takes `accessToken`, `guid` and `type`, and sets `latitude` and `longitude` through a ternary. If `mLastLocation` is null, both fall back to the string "0.0". That fallback is the problem. The server can't tell it apart from a genuine fix at 0,0, so every missing fix becomes a false data point. I'm dropping the fallback and always sending `String.valueOf` of the actual `getLatitude()` and `getLongitude()`. I considered leaving the keys out when there is no location, but the server probably expects both fields, and a half-filled event is not much better than a fake one.

The catch is that `mLastLocation` being null would now throw inside this `try`. So the request must never be built without a location. I still need to check that the path leading here, along with the other callers being adjusted, waits for or checks a fix first. A test should confirm two things. With a known location, the map holds exactly those coordinate strings. With no location, nothing is sent rather than "0.0".